The Robolectric test classes each carry their own copy of a shadow that makes PdfRenderer fail the way it does on a file it cannot read, because PdfRenderer has no native part under Robolectric. OrdersTest and DocumentsTest both declare the same nested class and the same @Config. Any new test class that touches PDFs has to copy it again. I want every test on the shared base to get this behaviour without repeating it, so the copies cannot drift apart.

OrdersTest is annotated with @Config(shadows = OrdersTest.NoPdfRenderer.class). It declares a nested NoPdfRenderer whose __constructor__ closes the ParcelFileDescriptor and throws an IOException with the message "no PDF renderer here". DocumentsTest has a near-identical copy; only the wording of the Javadoc differs. Both extend AppTestBase, which is the Robolectric runner base for the app tests. The duplication exists only because each class added the shadow on its own.

I am moving the shadow into AppTestBase and putting @Config(shadows = AppTestBase.NoPdfRenderer.class) on the base. Robolectric probably merges @Config from superclasses, so the subclasses pick up the shadow without an annotation of their own. I am not using a robolectric.properties entry, because the annotation keeps the shadow next to its explanation in the code. In OrdersTest the @Config, the nested class and the imports it needed are removed: PdfRenderer, ParcelFileDescriptor, Implementation, Implements and IOException. I still need to check that OrdersTest has no other use of Config. The org.robolectric.annotation.Config import stays in OrdersTest, so I leave it as it is. The same cleanup happens in DocumentsTest.

Because the shadow now sits on the base, every subclass gets the failing PdfRenderer, including ones that did not have it before. That seems harmless, since the real renderer cannot work under Robolectric anyway, but it is worth confirming that none of them depended on a different behaviour. The existing order and document tests that open PDFs should pass unchanged. That shows the inherited shadow is actually applied.